The Retrofit interface for files, links, documents and media declares its endpoints with the unclear types `z` and `b_2` from `g.b`, instead of the standard RxJava types. A reader cannot tell from the signatures that a list call emits one response, or that delete, favorite and recent calls emit no value. Callers then chain unclear operators such as `.d(...)`. The interface should say plainly, in ordinary RxJava terms, what each endpoint returns, matching the other API interfaces. The endpoint paths and query parameters must not change.

FilesApi is a Retrofit interface. Its list endpoints (`getFiles`, `getLinks` and the three recent lists) return `z<FileListResponse>`. The recent, delete and favorite POST/DELETE calls return `b_2`. Both types come from `g.b`, and their names say nothing about their meaning. From usage, `z` looks like a single-value reactive type: FilesService calls `.d(...)` on it to turn the response's data into domain items, which probably means `map`. `b_2` looks like a completion-only type. The calls that use it carry no response body, only a path id.

I plan to use RxJava 2's `io.reactivex.Single` for the response-bearing calls and `io.reactivex.Completable` for the bodiless ones, keeping each method's existing split. I could keep the `g.b` aliases and only add comments, but that leaves every caller on the same unclear API. It also clashes with the other interfaces, such as CommentApi, UserApi and PositionApi, which move to the same two types at the same time. The Retrofit annotations, paths, query names and the primitive `faveOnly` parameter all stay as they are. Only the return types and imports change, so the HTTP requests do not change.

This cannot be done in one file. FilesService implements `GroupApi<List<FileItem>>` and returns these types directly. It must return `Single<List<FileItem>>` and `Completable`, and use `.map(...)` in place of `.d(...)`. That also means GroupApi's method signatures must change to match. I still need to check any other implementers and subscribers of GroupApi. The Retrofit instance needs an RxJava 2 call adapter that can create `Single` and `Completable`. That is probably already in place if `z` and `b_2` were RxJava types, but I should confirm it.

A test should pin down two things. First, `getFiles` with a mock server should send the same query string as before, including `faveOnly`, and nulls should still be left out. Second, `createGroup` should emit the mapped `FileItem` list, and a DELETE such as `deleteDocument` should complete on a 2xx response with an empty body and fail on an error status.